The public helper in UtilMoodleResources that returns the folder for downloaded Moodle resources is spelled "dowloadDirectory", with a letter missing. Callers and tests have to repeat the typo. Give it the correct spelling so the API reads properly and is easy to search for.

UtilMoodleResources.dowloadDirectory() builds a File from Environment.getExternalStorageDirectory() and FOLDER_DOWNLOAD. Several places use it. In this class, asFile resolves resource targets against it, and the background delete task lists its files. ResourcesDownloadHelper uses it when it creates the download folder. MoodleResourcesTest uses it in its local() helper. Nothing is wrong with its behaviour. Only the name is misspelled, and because the method is public static, the misspelling spreads to every caller.

I will rename it outright rather than keep the old name as a deprecated alias. It is a small internal API with few callers, so a clean rename is simpler. The body stays exactly the same, and every call site in this class, the download helper and the test gets updated together. I will still search the project for any other references to "dowloadDirectory" so the build does not break. No new test is needed. The existing tests that resolve local files through this method should keep passing, which shows the path is unchanged.